The normal service facade's method names don't match the server operations they perform. For example, the server-time lookup in the custom promotion check is called getShop, and the settings fetch is called getDefaultService. Callers should use names that say what each call does, so the code can be read and checked against the server API.

In CustomModeManager, the expired-promotion check reads the server clock through ServiceLocator.getNormal().getShop(). It only switches the promotion off and persists CUSTOM_PROMOTION_ONAIR when that value is positive and later than promotionEndTime. refreshPromotionInfo gets a Settings2 from getDefaultService() and passes it to updateFromServerResponse. Neither name says what the call returns, so anyone reading this has to guess that one is the server time and the other the settings. The same naming problem runs across the facade: fetchGroup versus getGroup, loginDevice for QR verification, disconnect for removing an SNS id.

I'm renaming these to getServerTime and getSettings rather than adding wrapper aliases, because keeping both names would leave two ways to make the same call. The rename has to land in the facade and in every caller together, or the build breaks. The callers include the group, contact, SNS, E2EE, settings-sync and access-token code. Behaviour shouldn't change: the check for a positive server time and the ServiceException handling stay as they are. A test should confirm the promotion is still only turned off when the server time is positive and past the end time.